Recording config creation should use the shared platform plugin helpers in place of the separate encoding helper. It should also hold the Dart-side arguments in a mutable, loosely typed map that those helpers can accept and change. Today the map is read-only and string-keyed.

Right now createRecordConfig casts method.arguments to Map<*, *> and runs associateBy with the key's toString() and the entry's value. That gives a map typed as a read-only Map<String, Any?>. The hex helpers come from app.encoding.HexUtils. The platform plugin utilities probably work on mutable maps with Any? keys, as Dart channel maps do, so a read-only string-keyed map probably won't fit without a copy or an unchecked cast. I'll switch to associateByTo with a fresh LinkedHashMap<Any?, Any?>. It keeps the same toString keys, keeps insertion order, and is mutable with wider typing. I'll also import app.platform.PluginUtils under the alias HexUtils, so existing call sites compile unchanged.

Edge cases: duplicate keys after toString still resolve last-wins, as before. A non-Map argument still throws on the cast. Every HexUtils call in this file still needs a check that PluginUtils has the same signatures. The other places that read dartConfig need a look for any reliance on String keys. A test should pin down that a Dart config map gives the same AudioRecordConfig values as before, and that hex helpers return the same output.